The main screen of the older app version keeps its clock running after it has been closed. Once MainScreenActivity is paused, stopped and destroyed, the time label still gets rewritten about every second. The work keeps going in the background and holds on to a screen that no longer exists. A closed main screen should stop updating its clock. A test should guard this, as it should the similar case in the video player. The main-screen test class also repeats the intent that opens the screen, and that should be written once.

MainScreenActivity shows the current time in m_time, and the existing test checks that it reads like "hh:mm:ss" followed by more text. Because the label keeps changing after the screen is closed, the update is probably a repeating callback posted on the main looper that nothing removes when the activity is torn down. I want to cancel that callback in the activity's teardown rather than add a "finished" flag inside the tick. A guarded tick would still reschedule itself forever and would keep the activity reachable. Removing the callback ends the loop completely. I still need to check whether the tick is started in onCreate or onResume. If it starts in onResume, it should stop in the matching pause or stop step. Otherwise it should stop on destroy. In either case the test's full pause, stop and destroy sequence covers it.

The test builds the screen with the same extras as the existing test: an expiry date of "31-12-2099" and the catalogue jsonUrl. I'll move that intent into a small helper so the two tests share it. The new test keeps the ActivityController, takes the m_time view, and drives the activity through pause, stop and destroy. It then blanks the label and idles the main looper for two seconds, which is longer than one tick. The label must still be empty afterwards. Blanking the label after destroy matters. Without it, the test can't tell an old value from a fresh one written by a leftover tick.

The player tests get the same check for VideoActivity's etime label, so that player's clock needs the same cleanup. One edge case is a tick that was already queued before destroy. Removing the callbacks also drops that pending post, so the two-second idle should see no writes at all.